The axis label panel code is full of explicit casts wrapped around `Caster.dynamicCast(obj, SomeType.class)` calls, where the cast names the same type already passed as the class argument. They add noise, hide which lookups can really return null, and trip IDE and compiler "redundant cast" warnings across the chart and axis code. I'd like these redundant casts gone from this class so it reads cleanly and matches the rest of the axis and series code. Behaviour must not change.

In this class, every place that gets a typed object from `Caster.dynamicCast` also wraps the call in a cast to the same type. That happens in `arrangeTextToBounds` and in the child loop that sets `labelBrush` (both `TextBlock`), in `handleSetLabelRotationTransform` and the other child loop (both `FrameworkElement`), and in `getTicksGeometry` (`GeometryGroup`). The outer cast only makes sense if `dynamicCast` returns `Object`. For this cleanup to compile, `dynamicCast` has to return the type named by its `Class` argument. I still need to check its signature before I rely on that. The same cleanup is going through `AxisImplementation`, `AxisView`, `VerticalAxisLabelPanel` and the series views, so this class should match them.

I'm only removing the casts, not swapping in `instanceof` checks or anything else. The null checks in `arrangeTextToBounds` and the child loops stay exactly as they are. Removing a cast doesn't change what happens at runtime: casting null gives null, and a wrong type still comes back as null from `dynamicCast`. `getTicksGeometry` calls `getChildren()` directly on the result and never checked for null. Its comment says it relies on `onInit` having set a `GeometryGroup` as the ticks' data. That contract is the same before and after, so I'm leaving it alone rather than adding a guard in a change meant to be purely cosmetic.

No behaviour changes, so the check is mainly that the module compiles without warnings about unchecked or redundant casts. Existing label layout and rotation tests should pass unchanged. It's also worth a test that `getTicksGeometry` still returns the children of the `GeometryGroup` set up at init.